The activity doesn't compile. The code that ends the CompassSession wraps the call in a catch for SessionException, but neither SessionManager.getSession nor endSession declares that exception, so javac rejects the unreachable catch. The build needs to compile again, and the session still has to end as before.

In this method, after the home-tab preference is stored, the code fetches the CompassSession from SessionManager and ends it inside a try block. The matching catch for SessionException lazily looks up an AppLogger and logs a warning. Java won't allow a catch of a checked exception that the try body can't throw. Since getSession and endSession don't declare SessionException, the catch is dead code and compilation fails.

The least invasive fix is to call endSession directly and delete the try/catch and its logging. I'm not changing it to catch a broader type such as RuntimeException. That would silently swallow errors the old code never handled, so it changes behavior. I'll add a short comment so nobody puts the catch back. Whether SessionException is checked, and whether the SessionManager signatures really lack it, is worth a quick look, but javac's complaint strongly implies both. If getSession can return null, endSession's handling of that is unchanged. The test that matters is that the file compiles and the session still ends when this path runs.